Three test classes, GameSessionTest, DownloadTest and PlatformLoginTest, each carry an identical private recursive helper that finds the WebView inside a dialog's decor view. I want one shared copy that all these tests use, so a fix or change to the lookup happens in one place.

Today GameSessionTest, DownloadTest and PlatformLoginTest each define their own private static webViewIn(View). It returns the view if it is a WebView, recurses depth-first through a ViewGroup's children, and returns null when nothing matches. All three call it on Host.topDialog().getWindow().getDecorView() or on a dialog's decor view to reach the login or web page. Host already holds the shared test helpers (await, topDialog, tap, advance), so it is the natural home. Moving the method there unchanged keeps the same first-match depth-first order and the same null result, and every caller switches to Host.webViewIn.

Once the local copies go, the View and ViewGroup imports in these test files become unused. DownloadTest no longer uses WebView by name, so that import goes too. GameSessionTest and PlatformLoginTest keep it because they still declare WebView variables and return types. Host needs the method itself, public and static. Other test files may also have private copies and probably deserve a check. The existing login and download tests already cover the lookup, so if they still pass, the shared helper behaves the same.